When a user opens his own card page, his dynamics should not offer to chat or to exchange cards with himself, and should not claim a card was already sent ("聊天", "互递名片", "已发送"). In a circle's user list, each row's status button should show a user exactly one label, "互递名片" for others and "发起聊天" on his own row, with nothing else in that button. The tests should check what the user actually sees.

The dynamics test opens the viewer's own card page and only checks that his two dynamics are listed, so a row could still offer "聊天" or "互递名片" to the owner without any test noticing. I want to read every text in the first row's item view and assert that none of "聊天", "互递名片" or "已发送" appears there. This check goes just before the delete flow that already uses that row. The adapter that builds these rows probably needs a condition for the case where the author is the viewer. That is in other code and still needs a look.

The `status` helper reads only the `tv_status` TextView. That is too narrow: any other visible text inside the `rl_status` container would go unseen, and the button could show two labels while the test passes. I'll change it to collect `AppRun.texts` over `rl_status` and compare the whole list as a string. The expectations become "[互递名片]" for row 0 and "[发起聊天]" for row 2, which pins down that each of these two buttons shows exactly one label. It also relies on `AppRun.texts` reporting what the user sees, which I should confirm. The ownership check on row 2 (his phone number appears there) stays as it is.